Presenter contracts and classes import the framework's BaseView under an alias, usually BasePresenter and in some places a_2. This makes readers think a separate presenter base type exists. Every presenter should refer to BaseView by its real name so the code is honest and consistent.

Right now NgdpEnableMobileAccessPresenter imports dk.taltaren.arch.presentation.base.BaseView as BasePresenter. It then lists BasePresenter<EnableMobileAccessView> among its supertypes, next to BasePresenterImpl. The alias hides the fact that the type is BaseView, and it sits very close to BasePresenterImpl, so it is easy to misread. Other files use the unclear alias a_2 for the same import. I want to drop the alias and write BaseView<EnableMobileAccessView> directly. I am not inventing a new BasePresenter type, because that would change the type hierarchy, and this is meant as a pure rename with no change in behavior.

The same edit has to reach every file that aliases BaseView. That includes the interfaces like EnableMobileAccessPresenter and ProfileMainPresenter, and the other presenter classes, MobileAccessPresenter and NgdpSignupPasswordPresenter. I still need to search the project for leftover "as BasePresenter" or "as a_2" imports. No new test is needed. A successful compile confirms the supertypes still resolve to the same interface.